The song list's row actions no longer line up with the reworked audio controller. The download button, the "remove from my audios" entry, the "add to my audios" entry and "publish on wall" must each reach the matching controller operation and keep working as before.

Today each row in AudioAdapter calls four AudioController methods. The download button calls toggleSave, after an early return guard. The owner's menu calls removeFromMyAudios, then drops the row from audios and calls notifyDataSetChanged. The other menu calls addToMyAudios or publishToWall. The controller is being reorganised: the new activity builds it with an adapter and a refresh layout for list loads, and still uses a no-argument instance for one-off actions. The adapter has to follow the controller's new operation names. I keep the no-argument construction for these row actions, since they don't load lists.

Publishing now goes through a dialog first, probably so the user can confirm or add text, rather than posting at once. The button moves from toggling saved state to plain downloading. Whether that means an already-saved track is no longer deleted on a second tap still needs a look in the controller.

The label checks stay exact string comparisons. Removal still only updates the list when the label matches. Adding and publishing still leave the row in place.

A test should pin down four things: the button reaches the download path, removal drops exactly that row, adding keeps the row, and publishing opens a dialog rather than posting directly.